In the community feed, pinned posts get their footers in the wrong places. The decision looks at the regular post list instead of the pinned one. Also, when the value the refresh step depends on is absent, the refresh stream gets nothing to continue with. Pinned groups should close correctly, and the feed should keep running quietly.

When parsing posts into items, the pinned loop adds a `PostFooter` based on `isNextItemAPost(index, posts)` or `isLastItem(posts, index)`. That takes an index into `pinnedPosts` and uses it against the full `posts` list, so footers land wherever the unrelated regular list happens to change post or end. The existing comment even admits this. Both helpers should receive `pinnedPosts`, and the comment should say that a footer closes a pinned post's group when the next pinned entry starts a new post or the pinned list ends. The regular-post loop presumably already passes its own list, but I should confirm that.

Separately, the stream in the presenter ends its inner block with a `?.let { ... }`. When the receiver is null, the lambda is skipped and the whole expression yields null instead of an Observable, which Rx probably turns into an error. Falling back to `Observable.empty()` skips that emission and leaves the subscription alive. A test should check footers with pinned and regular lists of different shapes, including a last pinned item, and the null path.